Registering a new account, logging in, or refreshing the account can fail to save the user locally when the server sends no vehicle record (carvo) or identity record (personvo), which is normal for a fresh account. The app should store the user anyway, with empty vehicle and identity data, and not crash.

In RegisterPresenter the code copies server fields into a local User. It reads mParam.carvo.id and mParam.personvo.id with no null check, and the existing comment says as much. A new account has no vehicle or identity record yet, so either object can be null. The read then throws a NullPointerException, which the surrounding SQLException catch does not handle. The same pattern sits in LoginPresenter and in AccountPresenter.updateLocalUser, so all three need the same fix.

I could null-check each field on its own, but every later read of carvo and personvo would then need its own guard. Putting an empty CarvoParam or PersonvoParam in place before the copy keeps the field copying unchanged. It also stores the defaults the empty objects carry, probably zero for the ids. I still need to check how those defaults turn out when written through String.valueOf, and what the rest of the app reads from them. In LoginPresenter and AccountPresenter the dbHelper may also be null, so the reopen check there should handle null too. A test should feed a UserParam with a null carvo, a null personvo, and both null, and confirm the user is saved without throwing.